Requests built by the company-info presenter (image URL lookup, business query, image upload) fill "user_id" from UserSession's getUserId2(), as do the other presenters. They should send the session's primary user id from getUserId() instead, so every request identifies the logged-in user the same way.

Right now queryBusiness, startUpload and the image-id lookup in CompanyInfoPresenterImpl each build a JSONObject and put "user_id" from UserSession.getInstance().getUserId2(). Many other presenters use the same accessor for the same field, including ShareProfit, PartnerInfo, Device, MPosDevice, ApplyForDetail, GatheringInfo, LeaseInfo and PartnerDetail. I want all of them on getUserId(), so the fix is a direct swap of the accessor at each call site. I'm not adding a new shared helper for building request bodies. The rest of each body stays as it is: imgId, bussno, the conditional autoId, base64, and the print-only JSONException handling.

This has to cover every caller, including GatheringInfo's "s_user_id" and its local userId in uploadBase64. After that I'll search the project for any remaining getUserId2() use and decide whether the method can go. A test should pin down that each request's user_id equals getUserId().